When a judge leaves the judge seat in a match room, their stream keeps going. Later, when the host stops the current singer, the app restarts publishing with the old stream id, which puts the departed judge back on air. A judge who has left should go off air at once and stay off until they sit down again. Scores also need to be tied to the match being played so the server records them for the right match and singer.

Right now the exit_judge handler only hides the scoring controls, tells RoomMainActivity through judgeLeave, and calls the presenter's judgeLeave. It never stops the Zego publish and never clears streamId. The Stop event handler also calls publicStream with no condition, even though its comment says publishing restarts with the last streamId received. So after a judge leaves, the stale id is still there, and the next STOP puts them back on the air. The field comment says streamId stays empty until a JudgeStreamId event arrives. That holds only before the first seat, not after leaving.

My fix makes an empty streamId mean "not seated". On exit I clear streamId and call stopPublishing on ZGBaseHelper's zegoLiveRoom. The Stop handler then republishes only when streamId is non-empty. I could add a separate seated boolean, but it would have to be kept in step with streamId, and the empty id already carries that meaning. I'll update the field comment to say it is empty again after exit.

sendScore also needs the match id, which I take from RoomMainActivity's matchId. That change reaches the presenter and contract signatures, which I have to update too. The test should seat the judge and check that the stream shows up. Then it should score: an empty field should show the toast, and 88 should reach the server. After the judge leaves, the stream should be gone. A later STOP should hide score_layout and must not bring the judge's stream back.